The submit button binding exposes its `button` only as a plain `View`. Code using it has to cast before it can set the button's label or text style. The binding should expose the button as a text view, so callers can set its text directly and the type checker confirms this.

Today `SubmitButtonBinding` declares `button` as a `View`. The constructor takes it as a `View` too, and the bind path looks it up with `ViewBindings.findChildViewById` into a `View` local. Anyone holding the binding, such as the welcome-combine binding that nests `submitButtonLayout`, has to cast to set a label. That cast is checked only at runtime and easy to get wrong. The fix is to narrow all three places to `TextView` and add the import. `findChildViewById` is generic, so the typed local needs no cast. The other option is to keep `View` and cast at every call site. That spreads the assumption around, so I'd rather state it once here.

The catch is that the layout's `R.id.button` must really be a `TextView` or a subclass such as `Button`. If it isn't, binding fails with a class cast at runtime. I still need to check the submit button layout, and any code that builds this binding directly. A test should inflate the layout, bind it, and check that `button` is a `TextView` whose text can be set.